The project no longer compiles cleanly. Callers such as the ad loader reach the app initializer through `AppInitializer.instance`, which the object does not provide. The login and WeChat-bind callbacks still call a closed-state setter on the floating red-package manager that should now be a plain property assignment. Both should build again without changing behaviour.

`AppInitializer` is a Kotlin `object`. Code elsewhere, for example `AdMergeManager.loadNativeAd`, calls `AppInitializer.instance.getConfig()` in the Java-style singleton way. Rewriting every caller to drop `.instance` would touch more files and more places. A read-only `instance` property that returns `this` keeps those callers working with no change in meaning. It cannot return a different object, and it adds no state of its own.

In the `onLogin` and `onBindWeChat` callbacks, `FloatingRedPackageManager.setClosed(false)` probably no longer resolves, because the manager most likely exposes `hasClosed` as a mutable property. I still need to check its declaration. Assigning `hasClosed = false` keeps the same reset in both places. In `onLogin` it stays next to `initPush()` and the analytics call, so the reset still runs on every login callback. In the same pass I am replacing the deprecated `channel.offer` with `trySend` in `AdMergeManager`. On a conflated channel `trySend` never suspends. The existing try/catch stays in place.

A test should check two things. First, `AppInitializer.instance` is the same object as `AppInitializer`. Second, triggering either the login callback or the WeChat-bind callback leaves `FloatingRedPackageManager.hasClosed` false.